Authority levels are written as bare integers across the user code. The highest-authority lookups start from a literal 0, and the persistence handler builds a test user with raw 9, 7 and 5. Readers have to know the numbering by heart to tell which role is meant. We want these places to name the authority level they mean, so the intent is readable and the code doesn't depend on the numbers staying put.

In BpsUser, getHighestAuthority, getHighestServiceAuthority, getHighestServiceAuthorityAccessList and getHighestBuildAuthority each seed the running maximum with new Authority(0). Each then walks authorities_ or accessList_ and keeps the highest value seen. getHighestAuthority documents that it uses a strict comparison, so the first of equal values wins. The 0 means "no authority", so a null or empty list returns that floor. I'm replacing the 0 with a named NONE level on Authority. In BpsUserPH, the user built with authorities 9, 7 and 5 will use SYSADMIN, BUILDER_PLUS and SERVICE_ADMIN instead. This assumes Authority exposes those constants with exactly those values, which I still need to check.

I'm keeping the Authority(int) constructor and only changing the argument, rather than adding something like a static "none" factory. That keeps the change purely about naming, with no change in behaviour, and touches nothing about how Authority compares. The one thing that must hold is that NONE equals 0. If it didn't, an empty list would return a different floor, and real authorities at or below it would stop replacing the seed. A test should check that a user with a null or empty list gets a NONE result from each lookup. It should also check that the 9/7/5 user still reports SYSADMIN as highest. Other raw authority integers elsewhere probably deserve the same treatment.